The helper that produces the device UUID lives in the common util package but is still named as a "factory", unlike the other helpers there. It should be renamed to fit the util naming. The push handling code must keep working and must still recognise messages meant for this device.

Today, PushServiceHandler returns false when the token is null. Otherwise it builds a DeviceUuidFactory from the context, calls getDeviceUuid().toString() and compares that string with the token. The class is moving to a util-style name alongside the rest of the shared base code. So this file needs its import and the single construction site switched to the new name, with the surrounding logic left as it is. I'd rather rename outright than keep the old class as a deprecated alias, because an alias would leave two names for one thing.

The risk is behavioural drift. The renamed class must keep the same context constructor, and getDeviceUuid() must yield the same UUID string, or the equality check starts misjudging incoming pushes. Every other reference to the old name across the project probably needs the same update, and I still need to search for them. A test should pin down three cases: a null token gives false, a token equal to the device UUID gives true, and any other token gives false.